The overlay composable singletons, such as the close icon holder, type their stored lambdas and content functions with unclear short names: p_2 for the two-argument function type and t2_2 for the unit result. Other overlay classes use the same names. A reader cannot tell at a glance that closeIcon is an ordinary composable lambda taking a composer and an int, returning nothing. I want these signatures to use the standard Kotlin function and Unit types, so the code reads plainly and the types match what callers and the Compose runtime expect. Behaviour must not change.

Today ComposableSingletonsOverlayViews keeps a static closeIcon typed as p_2 over h0_2, Integer and t2_2. It is built by passing a lambda to a0_2.c under key 1625957811 with the flag false, and it is cast twice through the raw p_2. closeIconContent returns t2_2 and ends with t2_2.a. getCloseIcon exposes the same p_2 type. The code works, but p_2 and t2_2 are unclear aliases for what is really a two-argument function returning the unit value. That hides the intent, and it splits the code across two vocabularies for the same thing.

I will replace p_2 with kotlin.jvm.functions.Function2 and t2_2 with kotlin.Unit, returning Unit.INSTANCE. The az.p_2 and zx.t2_2 imports go away. I could leave the aliases and only add comments, but that keeps the mismatch in place. The same substitution is needed in the sibling files (the reply divider singleton, the root view's listener fields as Function0/Function1, the membership notice, and the large composable file). Doing it by hand in each file keeps every signature consistent. Other callers of getCloseIcon or closeIcon probably still expect p_2 and need a look so they compile against Function2.

Edge cases: the double cast through the raw type stays, because a0_2.c's return type still needs it. The key, the false flag, the composer.I check on (changed & 3) != 2, and the q0 skip path all stay unchanged. A test should check that getCloseIcon returns the same instance every call. It should also confirm that invoking the lambda returns Unit.INSTANCE, and that the composition still renders the close icon as before.